The media chooser caps how many items can be picked and rejects unreadable files or any single file over 1.00 GB. However, it checks each file alone, so a user can pick several large videos that together are far too big to attach. For example, two clips of 600 MB each are both accepted. The chooser should refuse the item that pushes the combined selection over the limit, show a message explaining why, and leave the earlier picks selected. The count limit and the final list returned to the caller must keep working.

Today the chooser guards selection in three ways, all per item. Tapping an unreadable entry shows toast_file_cannot_open. Tapping a file over the single-file limit shows toast_file_exceeds with "1.00 GB". Once the number already selected, passed in as INTENT_SELECTED_SIZE, plus the grid's checked items reaches INTENT_MAX_SIZE, it shows toast_media_max. Nothing adds up the sizes of the checked items, so a set of files that each pass can still be too large as a whole. That gap is what I want to close.

I'll keep the check in the same selection path as the existing guards. On each new check, the chooser should sum the sizes of the items already checked plus the candidate. If the total passes the limit, it refuses the candidate and shows a dedicated message such as toast_media_exceeds. This is better than checking only when the user confirms with item_select. The user gets feedback on the exact item that broke the limit, and the result never holds a set that has to be trimmed afterwards. The combined limit is probably the same 1 GB used for single files, but I still need to confirm which constant to reuse.

There are edge cases to handle. The first item picked by long press has to go through the same size accounting as later taps. Unchecking an item has to lower the running total so that a smaller file can take its place. A refused item must leave the grid's checked count unchanged. The order of the size check and the count check matters less in practice, but the test should not depend on both tripping at once. The items counted through INTENT_SELECTED_SIZE carry no size I can see here, so they count only toward the item limit.

The test needs reworking so it covers both the old rules and the new one. It will create d.jpg, c.jpg, two 600 MB clips, a.jpg, a 2 GB film and an unreadable gone.jpg, so the grid holds 7 entries. Newest is first, which puts gone at 0 and film at 1, and the existing cannot-open and exceeds-1 GB assertions stay. Lowering INTENT_SELECTED_SIZE to 2 leaves room for three picks under a maximum of 5. The user long-presses a.jpg and taps clip1. Tapping clip2 must then raise the combined-size toast, because 1200 MB is too much. Tapping c.jpg fills the last slot, and tapping d.jpg must raise toast_media_max with 5. The checked count must be 3.

Confirming must return exactly a, clip1 and c, in that order, in INTENT_IMAGE_PATH_LIST. That pins down that the refused clip never entered the selection and that the returned order is still the expected one.